AlbumListingsSyncService calls the support library and Volley through short names like `x` and `p` whose meaning is unclear. A reader cannot tell that it sends a local broadcast or blocks on a request future. The service should use the libraries' public, readable names, matching the other sync and auth services, and behave exactly as it does today.

Today the service imports `android.support.v4.b.x` and `com.a.a.a.p`. In `broadcastResult` it sends the result intent with `x.a(this).a(intent)`. In `requestPage` it creates a future with `p.a()` and passes it to `albumRequester.requestAlbums` as both the success listener and the error listener. I read these as LocalBroadcastManager's `getInstance` and `sendBroadcast`, and as Volley's `RequestFuture.newFuture()`, so I will switch to those public names. Renaming is the right fix. Wrapping the short names in helpers would keep the unclear types in place.

The intent extras, the requestId handling and the get() path after the request stay as they are. The sibling services need the same renames: SongsSyncService, CategoriesSyncService, AuthService, which also uses `DefaultRetryPolicy` and `RequestQueue.add`, and AccountIntentService. The change only holds if the project's dependencies actually provide these classes under these names, and that still needs a look. A test should check that the result broadcast still arrives with the same action and extras, and that a paged album request still resolves through the future.